The Google sign-in code doesn't compile against the rest of the app. A sign-in result can come back with no data, for example when the user cancels, and the account mapping doesn't match the current account model. Sign-in and account display should build and work again.

Right now handleSignInResult only accepts a non-null Intent. The activity-result callback probably hands over a nullable one, so the caller can't pass it through without a forced unwrap that could crash on cancel. GoogleSignIn.getSignedInAccountFromIntent probably accepts null already and returns a failed task in that case. I'd rather widen the parameter to Intent? and let await() rethrow that failure, as the existing comment says, than add a separate null check here. The cached account then stays unchanged on cancel. The toUserAccount mapping passes displayName to UserAccount, but the constructor parameter now appears to be name, so I'll rename that argument. The fallback to the part of the email before "@" stays.

Other places need to line up too. AuthRepository exposes account as a property rather than getAccount(), and BackupViewModel's state becomes StateFlow<UserAccount?>. The remaining callers of UserAccount's old field name and of getAccount() still need a look. A test should pin down two things. A null intent should throw and leave peekAccount() as it was. An account with no display name should map its name to the email prefix.